The generated open-helper callbacks for PrineLixDatabase call a method named b0 on the SupportSQLiteDatabase handle to run their schema statements. That is not the documented way to run raw SQL on that interface, so the code fails to build, or fails at runtime on any standard implementation of it. Table creation and teardown must go through the interface's normal SQL entry point. The statements, their order and the identity hash stay as they are, so that fresh installs and destructive resets create and drop the same schema as before.

In createAllTables, the callback runs a fixed run of DDL: thirteen CREATE TABLE IF NOT EXISTS statements, the CREATE INDEX IF NOT EXISTS statements that go with them, the room_master_table creation, and an INSERT OR REPLACE that writes the identity hash under id 42. dropAllTables drops those thirteen tables with IF EXISTS and then loops over mCallbacks if it is not null. Every one of these statements goes through db.b0(String). Where that name comes from is unclear. The object is typed as SupportSQLiteDatabase, and the documented method on that interface for a raw statement with no result is execSQL(String). So b0 probably does not resolve against the interface as the rest of the project uses it, or it resolves to something other than plain statement execution. I still need to look at how other call sites in the project talk to SupportSQLiteDatabase before I treat that as settled.

The fix I want is narrow: each call becomes execSQL and the SQL text stays exactly as it is. The strings matter more than the method. The index name index_watched_ads_watch_id has to match what the validation block expects, according to the comments. The hash '04204415f13f2623f551b70b7d30a4a6' has to equal the first hash handed to the callback in the constructor call. If I touched any of these while swapping the method, validation would fail or the identity would go out of step. So I leave every literal alone, including the backtick quoting and column order.

I could add a small helper or adapter that keeps the b0 name and forwards to execSQL. I don't want to. It hides the real API behind a name nobody can read, and it adds a new symbol to a file that follows a generated layout. Calling execSQL directly matches the interface and needs nothing outside this file. I could also batch the statements into one string, but execSQL runs a single statement, so each one stays its own call.

Several edge cases depend on semantics that already exist and that I keep. The IF NOT EXISTS on every CREATE means a rerun over a file that already holds some tables does not stop halfway. INSERT OR REPLACE keeps room_master_table at one row. IF EXISTS on the drops handles tables that were never created. room_master_table is not dropped in dropAllTables, and that stays true. execSQL throws on SQL errors rather than returning a status, so any statement that was silently broken before would now surface. Given the statements are unchanged and well-formed, I don't expect that.

Beyond this file, I should check whether b0 is called on SupportSQLiteDatabase anywhere else, such as migrations or onOpen and onCreate hooks. If it is, those calls need the same treatment. The comment above the callback loop mentions this.h while the code reads mCallbacks. That mismatch is only in a comment and does not affect behaviour, so I leave it alone here.

A test should open the database on a fresh in-memory or temp file and assert three things: all thirteen tables and the named indices exist in sqlite_master, and room_master_table holds exactly one row with id 42 and the expected hash. It should then run createAllTables a second time and confirm nothing throws and the row count stays at one. Finally it should call dropAllTables and confirm the thirteen tables are gone while room_master_table remains.